The video speed screen talks to the seek bar library and to the video progress widget through names that say nothing: a listener type called d, a parameter type called e, callbacks a, b and c, and a call to t() before saving. It is unclear what each of these does, so the screen is hard to read and easy to break. The screen should use the seek bar's readable listener API (OnSeekChangeListener with SeekParams) and a clearly named stop call on the progress widget, with speed selection and saving behaving exactly as they do now.

Right now the activity registers an anonymous d on binding.seekBar. Its b(IndicatorSeekBar) callback does the real work: it maps the 0–100 progress onto an index of speedArr by dividing by 100.0 / speedArr.length. a and c are empty. beforeSave calls binding.videoProgress.t(), which, judging by where it is called, stops playback before export. Nothing here says which callback fires on release and which fires on touch start, so a later edit could easily put the speed logic in the wrong place.

The fix is to implement OnSeekChangeListener and move the body of b into onStopTrackingTouch. a becomes onStartTrackingTouch and c becomes onSeeking(SeekParams). Both stay empty. I keep the speed mapping itself unchanged, so speed still updates only when the user lets go. One boundary needs a look: when progress is exactly 100, the computed position equals speedArr.length. I need to confirm that the code after it still clamps that value before indexing. In beforeSave, t() becomes stopPlayback(). The progress widget class has to expose that method, so I rename it there and update any other callers.

Outside this file, the build dependency for the seek bar probably has to point at a release that exposes the readable types. Any other screen still using d, e or the lettered callbacks would stop compiling, so I'll search for them. A test should check three things: releasing the thumb at 0, mid-range and 100 picks the expected speedArr entry, touch start and seeking change nothing, and saving stops playback first.